Hilt entry-point classes across the app, including MultiAccountUsersListFragment, should be declared in one consistent way. Each should name its base class in the annotation and extend the generated Hilt_ superclass, rather than extending BaseFragment directly. Injection should keep working, and the code should compile the same way whether or not the Hilt Gradle plugin rewrites bytecode.

Right now MultiAccountUsersListFragment carries a bare @AndroidEntryPoint and directly extends BaseFragment, passing its layout id. Other entry points in the codebase already half spell it out: several extend Hilt_Xxx while still declaring a bare @AndroidEntryPoint. That leaves a mix that depends on the Hilt plugin's bytecode transform for some classes and not others. I want every entry point in the explicit form so they all behave the same.

For this fragment, the base class goes in the annotation's value, so I name BaseFragment there. The superclass becomes Hilt_MultiAccountUsersListFragment, which should take the same layout-id constructor argument that BaseFragment takes. The MultiAccountUserAdapterDelegate.Callback interface stays as it is. The BaseFragment import probably already exists here, since the class used it before; that needs a check. The same conversion is being applied to activities and other fragments. Compiling and running the screen is the test: injected fields should still be populated before use.